Logging in the Switchboard class, and in other parts of the app, goes through an unclear handle, h.a.a_2, with single-letter methods such as a(), b(), c() and e(). Nobody reading the code can tell which call is debug, warning or error, or what a() > 0 checks. Logging should go through Timber's own public calls, with each message at a level that fits it. Logged messages and the "only log when a tree is planted" guards should stay as they are, so the code reads clearly and log output is easier to filter.

Right now Switchboard logs through h.a.a_2. Every call but one is guarded by h.a.a_2.a() > 0, which the surrounding code shows is the planted-tree count. The guarded cases are the locale lookup failure, a failed config fetch, the debug dump of the persisted config, and the connection error in ErrorLogger. The one unguarded call is in the fallback that reads the saved config from preferences. The letter methods hide the level: the same c() carries a throwable error in ErrorLogger and an info message in App, and b() is a plain debug line in one spot and a throwable-taking call in another. I can't review log levels while they are spelled like this.

I'm swapping each call for its Timber equivalent and importing timber.log.Timber. Guards become Timber.treeCount() > 0, so the cost of building strings stays skipped when nothing is planted. Errors become Timber.e, the config dump becomes Timber.d, and the failed read of the saved config becomes Timber.w. That fits there because the code comment says cachedConfig stays null and the next call tries again, so it is a recoverable condition. I keep that call unguarded, as it is now, and every message text stays word for word. Writing a small wrapper of my own would only add another layer of naming to learn, so I use Timber directly.

The same swap has to happen wherever h.a.a_2 appears: the purchase, help, reset-password and create-password screens, InvisibleActivity, NativeAdManager, AdExperiment, the "App initialized" line in App as Timber.i, and the ReportingTree setup in AnswersTracker as Timber.plant. Other call sites probably exist, so I'll search for the rest. A test should plant a recording tree, force a bad saved config and a failed fetch, and check the message text and priority. With no tree planted, the guarded paths should log nothing.